In endless trip and mine rescue battles, the wave counter on screen stays at " 1/3" when the next wave's row fires. It should advance, to " 2/3" and so on, so players can see their progress through the waves.

When the scheduler reaches the next wave's message row, EnemyScheduler increments GameConfig2.waveIndex and passes " (waveIndex+1)/waveCount" to setWaveText. That method only stores the string in a waveText field on GameConfig2, and it probably is not the label the player sees. The label initBattle2 sets up starts at " 1/totalWave" and is built from GameConfig2.activeTickCount and allyKillTotal. So the counters this row updates are not the ones behind the visible text. The fix is to increment activeTickCount and pass the same " x/y" string, now built from activeTickCount and allyKillTotal, to gameManager.removeFont. Despite its unclear name, removeFont appears to be the call that sets the subtitle. I keep the order the same: increment first, then show the index plus one, so 0 becomes " 2/3".

I also remove waveText and setWaveText from GameConfig2. Nothing should keep writing to a text field that nobody displays. Whether waveIndex and waveCount still have other users needs a check.

The test should build the schedule from a wave's check row, the row after it and the last row. It should set activeTickCount to 0 and allyKillTotal to stage.totalWave, and load the English battle text for the row's message. It should keep the existing check that progressCounter reaches 1. After more scheduler ticks, it should assert that subtitleText is " 2/3".